Coroutine scopes made by createScope silently discard any exception that escapes a child job. Failures vanish with no trace, so bugs are hard to diagnose. Uncaught failures should be recorded in the logs, while siblings keep running and the app still does not crash.

Today createScope builds a CoroutineScope on Dispatchers.Main with a SupervisorJob and a CoroutineExceptionHandler whose lambda ignores both arguments. The supervisor part is fine, since one failed child leaves its siblings alone. But the handler is the last stop for an uncaught exception from a launched child, so the throwable is simply lost. The fix is to keep the handler, so the failure still does not propagate into a crash, and have it pass the throwable to Logger.e with a short message. Rethrowing or removing the handler would bring crashes back. Only failures that reach the handler get logged; exceptions exposed through async/await are not affected.

The same empty-handler pattern in AicaChatController's scope gets the same logging treatment via its logger, and its doc comment changes with it. The comment in createScope also has to stop saying the handler drops failures. A test should launch a failing child in the scope, then assert that a sibling keeps running, the process does not crash, and the logger receives that exact throwable.